Many parameter names in the Java native bridge do not match what the values mean on the native side. For example, setConfig takes "x" and "y", setSystemConfig's parameters after height describe settings unrelated to what is passed, and the tapNotify callback labels its first arguments as tap and POI types. Anyone reading or calling these methods is misled about which value goes where, which invites argument mix-ups. Please rename the parameters so each name says what the value actually is. Types, argument order and behaviour must stay exactly as they are.

The class is mostly a list of static native declarations plus a few Java callbacks that native code invokes, such as tapNotify, setCommandCenterScene and roamCameraForStreetMapsCrossFade. For native methods, JNI binds on class, method name and type signature. Parameter names play no part in that binding, so they are documentation only. Many of them have drifted from the meaning the native implementations give the arguments. setConfig(String lang, int x, int y) says nothing about what the ints are. createLanguageInfo calls its ints units and clock, and that order does not match the clock-then-display order I intend to use for both language calls. setSystemConfig, initContentRequestor, runNetworkTest, init, geoPosToTEMPixel and setUITabNavHandler carry names that describe quite different settings from the ones passed.

The fix is to rename parameters only. I will leave every type and every position as it is, so the JNI signatures do not move and the native library needs no rebuild. I am choosing this over reordering arguments to "fit" the old names. Reordering would change the wire contract with native code for no gain. Renaming is the smallest change that makes the Java side tell the truth. I will take each new name from the matching native implementation, and I still need to confirm every one against its native counterpart, because a wrong name here is as misleading as the current one. The overloaded pause(boolean, boolean) gets keepStateOnResume in place of turnOnBulbs. That is the same kind of fix.

The callbacks need more care, because they hold Java code, not just declarations. tapNotify currently receives (tapType, poiType, poiLangType, poiInfo) and forwards them in the same order to TapContextNotifier.tapContextReceived. I will rename them to (x, y, tapType, poiInfo) and keep forwarding them positionally in the same order. Behaviour stays the same, but TapContextNotifier's own parameter names probably carry the old meanings and should be renamed to match, and its body needs a look for any logic that assumed the first argument was a tap type. The same holds for setCommandCenterScene. It becomes (pageCount, currentPage) and still builds a CommandCenterPageInfo in the same order and posts it as a CommandCenterPageUpdate message, so that class's constructor and fields probably want the matching names. OnUITickerStateChanged's Java-side declaration becomes (scene, changes).

roamCameraForStreetMapsCrossFade names its arguments max_bounds_latitude and max_bounds_longitude. They are stored as coords[0] and coords[1], and the existing comment says the receiver reads index 0 as latitude and index 1 as longitude. Plain latitude and longitude fit that. I will keep the assignment order and the progress-bar-before-post sequence as they are.

An edge case to watch is overloads. pause has a one-argument and a two-argument form. Only the names change, so overload resolution is untouched. Java callers pass arguments by position, so no call site breaks from renaming. Still, any caller that built its arguments around the old names, for example passing a width into init's first slot, is now visibly suspect and worth reviewing. I will not change those callers' behaviour in this task, but I will note mismatches.

For testing, there is no behaviour to assert beyond "nothing changed". The useful check is that the native method signatures, meaning names plus parameter types and order, are identical before and after, so the library still links. A reflection-based test over NativeInterface could pin the type signatures. A small test of tapNotify and setCommandCenterScene could confirm that arguments still arrive at TapContextNotifier and CommandCenterPageInfo in the same positions.